The wave setup in Main2Activity calls WaveView through methods with unclear one-letter names, a(...) and b(...). The fields feeding them are called waveCount and waveColor, but they actually hold a border width and a border color. This makes the wave configuration hard to read and maintain. The calls and fields should carry names that say what they configure.

Right now initWave calls waveView.a(waveCount, waveColor) once at setup. After a one-second delay it calls waveView.b with two indigo colors, then resets waveColor to the same "#E8EAF6" and calls a again. Judging by the arguments, a takes a width and a color for the view's border, and b takes the two wave colors. So waveCount is really a border width of 2 and waveColor is a border color, and the current names mislead anyone reading the code. I plan to rename the fields to borderWidth and borderColor, and to point the calls at descriptively named WaveView methods, setBorder(width, color) and setWaveColor(front, behind). I am not adding wrappers next to the old one-letter methods.

WaveView has to expose those method names, so it changes too. Any other callers of a and b also need a look, probably the other activities or any shared helper. Behavior should stay identical: the same values are passed in the same order. The reassignment inside the Runnable stays as it is, even though it sets the same color again. A test should confirm that after the delay the view has a border of width 2 in "#E8EAF6" and the two wave colors "#5C6BC0" and "#3F51B5".